The adapters still cast every findViewById result, and other values like list elements and picture entries, even though the casts are no longer needed. This adds noise and lint warnings. The redundant casts should go across the adapters, with no change in behavior.

In OrderListAdapter's getView, when no recycled view exists, the code inflates history_list_item and fills the OrderItemHolder. It casts each findViewById result for order_number, order_address, order_amount and order_status to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern runs through WishListAdapter, ProductGroupAdapter, ProductAdapter and HomeDealAdapter. Some of those also cast values that are probably already typed, such as products.get(position) and product.getPictures()[0]. I plan to clean them all up in one pass rather than file by file.

Inference only holds because each holder field is declared with a View subtype. If a field were declared with a narrower or different type than the layout supplies, the failure would be a ClassCastException at runtime, as before. Dropping the casts does not change that. The type check now sits in the assignment instead of the cast. The build must target an SDK where findViewById is generic, which is probably already the case. No new test is needed beyond checking that each list still inflates and binds.